The custom sorting view reads its XML attributes by hard-coded positions in the styleable array rather than by name. This works only while the attributes keep their current alphabetical order. Adding, renaming or reordering an attribute in the declare-styleable silently shifts every index, so attributes such as maxChildCount or borderColor get read from the wrong slot. The result is wrong sizes and colours, or a crash, with no compile-time warning. The attribute lookup should stay correct no matter how the styleable is declared, and the existing defaults and behaviour should stay the same.

In its init block the view obtains the ObjectiveSortView styled attributes and reads each one with a bare integer index. Index 8 gives maxChildCount, 6 gives the child gap and 7 the child height. Index 4 is the background text, 0 the font size and 1 the text colour. Index 2 is the border colour, 3 the border width and 5 the child drawable padding. These numbers probably match the order in which aapt assigns styleable indices today, which is alphabetical by attribute name. Nothing in the code ties them to that order. If the osv_ attributes change at all, every lookup silently points at another attribute, and the typed getters may then return a default or throw.

The fix is to use the generated R.styleable.ObjectiveSortView_osv_* constants for each lookup. Those constants are regenerated with the styleable, so the mapping cannot drift. I could add local constants or comments documenting the index order instead, but that keeps the same fragility and only moves it. The generated names are the standard pattern, so I'll use them everywhere. Each default value stays exactly as it is: 3 for maxChildCount, 100 for gap and height, "%d" for text, childHeight / 2f for font size, the two grey colours, 3f for border width and 0f for padding. Behaviour is unchanged whenever the attribute is not set.

Before finishing, I need to check that the declare-styleable really names these attributes osv_maxChildCount, osv_childGap, osv_childHeight, osv_childBgText, osv_bgFontSize, osv_bgTextColor, osv_borderColor, osv_borderWidth and osv_childDrawablePadding. I also need to confirm that each one's format fits its getter, so getInt gets an integer, getDimension and getDimensionPixelSize get a dimension, and getColor gets a color. If a name differs, the build fails, which is exactly the early signal I want. The maxChildCount < 2 check, the childTops calculation and the recycle call don't change.

A useful test inflates the view from XML with every attribute set to a distinct, non-default value. It then asserts that maxChildCount, childGapSize, childHeight, border width and colour, text colour and size, and padding each come back as the value that was set, not as a neighbour's value. A second case sets maxChildCount to 1 and expects the IllegalArgumentException. A third case leaves all attributes unset and asserts the defaults.